The shared fragment base class has renamed two of its hooks: the method a subclass overrides to supply its layout resource, and the accessor that returns the host to notify about user choices. The category filter fragment still uses the old names, so it no longer builds against the base class. Its layout could also be missed and its sort and filter selections lost. The fragment should follow the base class's current API and keep its behaviour: same layout, same callbacks to the host for category filter picks and for the four sort options, and the same null-host guards.

Right now CategoryFilterFragment overrides getLayoutId() with @Override. The body goes through the InstantFixClassMap dispatch keyed 25576 and otherwise returns the fragment's layout. Everywhere it reports to its host, it calls getCallBack(). When a filter entry is chosen, it checks that the host is non-null and that selectedFilterIndex is inside mFilterList. For a SearchResultActivity host it calls callBack(position, position, filterName) and sets sortText to the entry's catename. For any other host it calls callBack(position, categoryId, catename), and only when a categoryId resolved. The four sort tabs each call callBack with one string: "sort_totalsales_desc", "sort_time_desc", "sort_price_asc" or "sort_price_desc".

The reason for the change sits in AbstractFragment, not in this class. The same renames are landing in ThirdLoginFragment, CouponsFilterFragment, HotGoodsFragment, GoodsFragment and CouponsStoreFragment. In each, getLayoutId becomes getLayoutId2. CouponMainFragment's native declaration also widens from protected to public, so the base method is probably public now. With @Override on a name the base no longer declares, the class will not compile. Even without the annotation, the base would never call the old method, and the fragment would inflate the wrong layout or none. The host accessor has the same problem: getCallBack() is probably gone from the base, and getHostActivity() takes its place.

I'll rename to match rather than keep the old names as thin forwarders. A leftover getLayoutId() with nothing calling it only misleads. Keeping getCallBack() as an alias would split the API that every other fragment is moving off. The InstantFixClassMap key 25576 is numeric and not derived from the method name, so I leave it as it is. The dispatch path behaves the same.

The guards must survive the rename. Every getHostActivity() call sits behind a non-null check, so a detached fragment still does nothing instead of throwing. The index bounds check, the order of the SearchResultActivity branch, and the skip when categoryId is null all stay. One thing still needs a look: the type getHostActivity() returns must expose both callBack overloads, (int, int, String) and (String). If it returns a plain Activity, these calls will not compile, and I'd have to check the declared return type in the base before relying on it.

Other callers of the old names elsewhere in the project probably need the same sweep. I should search for remaining getLayoutId and getCallBack uses, and for anything in this fragment that calls other renamed base methods, such as onDataChanged, which became setData in CouponsFilterFragment.

A test should pin down four things. The fragment inflates its expected layout through the renamed hook. Choosing a filter on a SearchResultActivity host delivers the position twice plus the filter name and updates sortText with the catename. Choosing one on another host delivers the position, the category id and the catename, and delivers nothing when no id resolves. Each sort tab sends its own sort string, and with no host attached, tapping a tab or picking a filter does not crash.